Screen size and dp/sp-to-pixel conversion is spread over several helper classes with different method names. The weight entry screen borrows its helper from the reminder wheel widget package, which has nothing to do with weight entry. Others use separate display or screen helpers. This makes it unclear which helper to use. It also leaves room for the helpers to drift apart in how they round or measure. I want the weight screen, and the other hand-drawn screens, to use a single general-purpose display helper in the shared utility area. The scale on the weight screen must look and behave exactly as it does today.

AddWeightActivity uses ScreenUtils from com.garberia.medescan.remind.wheel in three places. dipToPx sizes the scale container in the pound branch, where calibrationTarget is 3970 and the width is calibrationTarget * 10 dp. getScreenWidth is used twice: once for the auto-layout width of the container, and once for the width passed to HorizontalCalibrationView, which is the screen width minus scaleCenterX. Other screens use ScreenUtils.sp2px and dp2px, DisplayUtil.dpToPx, or ScreenHelper for the same arithmetic. The need is to stop depending on a wheel-widget class for generic display math and to have one place for it.

I am adding DensityUtil under com.garberia.util.display with dipToPx, spToPx, getScreenWidth and getScreenHeight, and pointing every caller at it. I considered keeping ScreenUtils and importing it everywhere. I am not doing that because its location ties every screen to the reminder package, and it would not settle the differing names. dipToPx rounds with dp * density + 0.5f, and getScreenWidth reads widthPixels from the display metrics. I still need to compare these with what ScreenUtils did. A different rounding, or a different source for the screen width, would shift the scale container width and the calibration view's start position. This is especially true for the very wide pound scale, where small differences add up.

This file also has to follow the rename of TempFormatter's rounding helper from roundValue to round. That is the path taken when weightValue is already non-zero and only the shown value is refreshed. I should confirm that round(weightValue, 10) keeps the same rounding. Once every caller has moved, ScreenUtils, DisplayUtil and ScreenHelper probably have no users left and can be reviewed for removal. A test should check that dipToPx and getScreenWidth return the same values the old helpers gave on a few densities. It should also check that the pound-unit container width and the calibration view width come out unchanged.